The input validation class is hard to read and easy to get wrong. The ICMP defaults (1 packet, 56 bytes, TTL 255) are bare numbers that repeat values the general settings are meant to own. The SNMPv3 table setup tests for a bare -3. The variable holding the sysObjectID response in both Cisco checks has the vague name "obj". I want these values tied to named, shared definitions and the variable named for what it holds, so the code says what it means. Behaviour must stay exactly the same: the same defaults, the same v3 handling and the same validation messages.

Today the class sets three static ICMP parameters, count, size and ttl, to 1, 56 and 255. setICMPParameter overwrites them for every later caller, and timeout starts at 5. These numbers sit in this file with no link to the project's general settings. If someone changes the intended default ping count or packet size there, this class quietly keeps the old values. I want the three fields to start from the shared defaults in GeneralSettings, DEFAULT_PING_COUNT, DEFAULT_PACKET_SIZE and DEFAULT_TIME_TO_LIVE. First I have to confirm those constants exist and hold exactly 1, 56 and 255. Any other value would change what checkAlivenessNew uses before anyone calls setICMPParameter. I leave timeout as the literal 5 because I have no matching shared default to point it at.

The SNMPv3 setup in setUpTarget calls create_v3_tables and, when the return is -3, goes on to manage_v3_tables. checkSnmpResponse still gets the raw return code. The -3 only means something to someone who already knows the SnmpTarget return codes. I want to compare against a named constant, SnmpTarget.V3_ENTRY_EXISTS. Before relying on it I must check that it is defined and equals -3. If it doesn't exist, or means a different code, the branch would stop running manage_v3_tables for existing entries, or run it in the wrong case. I keep passing ret itself to checkSnmpResponse unchanged.

In both validateCiscoDevice and the Cisco router check, the result of the get on .1.3.6.1.2.1.1.2.0 goes into a variable called obj. That value is the device's sysObjectID, so I rename it sysObjectId. The control flow stays as it is. The target is still returned to the pool right after the get. A null response still gives the NO_RESPONSE_SNMP remark. The value is still turned into an OID through its string form and tested against the .1.3.6.1.4.1.9 subtree. The router check still reads the port before returning the target. I leave the text of the DEBUG LOG 2 message alone, including the word "obj" inside it, so anyone searching existing logs still finds it. Only the argument passed to it gets the new name.

I could have added private constants in this class for 1, 56, 255 and -3. That would name the numbers but still keep a second copy of the ICMP defaults apart from the settings class. The shared definitions are better because there is one place to change. The v3 code belongs to SnmpTarget, which returns it, so that is where its name should live.

The same clean-up goes into the target factory alongside this. Its lock object is also called obj, so I rename it lock, both where it is declared and in every synchronized block that uses it. getSnmpTargetDB shrinks to a direct return of getSnmpTarget(). Neither step changes locking or pooling. I'll still look for any other users of the old field name, though it is private.

Because this is meant to change no behaviour, tests should pin down what already happens. Before any setICMPParameter call, the ICMP defaults should read 1, 56 and 255. A create_v3_tables return of -3 should trigger manage_v3_tables, and other codes should not. validateCiscoDevice should give NO_RESPONSE_SNMP for a null get and NOT_A_CISCO_DEVICE for a sysObjectID outside the Cisco subtree. The router variant should give NOT_A_CISCO_ROUTER on the same outside-subtree case.